Searching sales from the sale search dialog fails with a NullPointerException when the user presses OK without picking a customer in the customer search box. A search without a customer filter should simply return sales for all customers and not crash.

getSaleBean in SearchSaleDialog builds a SaleBean from the dialog fields after OK. It fills in the receipt code and the two bill dates, then calls txtcvendorbase.cust.getPk_cubasdoc() for the customer id. The comment already warns that cust must be set or this throws. When no customer is chosen, cust is null, so the whole search fails, even though leaving the customer empty is a normal way to search. My fix is to guard the read: when cust is null, set ccustomerid to null instead of dereferencing it. I'll also reword the comment so it says the key is null when no customer is chosen.

I'm not making the customer field mandatory in the dialog. That would block a valid search. I'm not substituting an empty string either. Null is the natural "no filter" value. Whatever consumes SaleBean probably already skips a null customer id the way it handles other empty criteria, but I still need to check that before relying on it. A test should cover two cases. With no customer chosen, getSaleBean returns a bean with a null customer id and the other fields intact. With a customer chosen, the bean carries that customer's pk_cubasdoc.